The generated view injectors for the order screens cast `target` back to its own activity class inside the click callbacks, even though `T` is already bounded by that class. The cast is noise and hides the typing. The callbacks should call the activity methods directly.

In OrderDoctorActivity$$ViewInjector, `T extends OrderDoctorActivity`. The debounced click listener casts `target` to `OrderDoctorActivity` before calling `back()`. The item click listener does the same before calling `onItemClick(p0, p1, p2)`. Because of the bound on `T`, both casts are redundant. The compiler already resolves `back()` and `onItemClick` through the bound, so dropping the cast changes no behaviour. The debouncing stays as it is, and so does forwarding `p0`, `p1` and the position `p2` while the row id `p3` is dropped. The `target` these anonymous classes use is probably a final parameter, which still needs a check, but that is unchanged either way.

I apply the same cleanup to the injectors for OrderOfficeActivity and OrderSuccessActivity, which use the same pattern, so the generated style stays consistent. I am not touching the `findRequiredView` calls. A test only needs to confirm that the project compiles, that tapping the back view still reaches `back()`, and that an item click still reaches `onItemClick` with the right position.